Hash-based routing misbehaves on some values. An empty string or a value like "12 34" causes a number-parse failure instead of routing. A value with a negative hash code never matches any mod bucket, so its rows find no table. Every value should land somewhere predictable.

Today HashCriterion decides whether to take a value as a number by calling StringUtils.isNumericSpace. That check also accepts an empty string and digits separated by spaces. Long.parseLong then throws on both, so routing fails with an exception instead of falling back to hashCode. Narrowing the check to a non-empty value that passes isNumeric sends "" and "12 34" down the hashCode path. A leading minus sign also fails isNumeric, so "-5" gets hashed rather than parsed. I keep this check consistent with the Hash function's own test of paramValue, which has the same flaw and needs the same change.

The second problem is the remainder. When the chain is not a single Hash, hashValue % factor keeps the sign of a negative hashCode. A negative result can never equal a non-negative modValue, so those values match no table. Taking Math.abs of the remainder keeps the result below factor, and I update the comment to say so. Tests should cover an empty value, a value with an inner space, and a string whose hashCode is negative, checking that it lands on the absolute-value bucket.